The optional caller ID future configuration fragment has small code-quality warnings. The time formatter assigns to a local only to return it, and the past-time error dialog calls getActivity() and discards the result. These should go, with behavior unchanged, as part of a wider lint cleanup.

In the time-formatting helper of OptionalCallerIdFutureConfigurationFragment, the zero-padded hour and the minute string are joined into a local `time` that is returned at once. The local adds nothing, so I return the joined string directly. In showPastTimeError there is a bare `getActivity();` statement after the AlertDialog.Builder is built. Its result is thrown away. getActivity() is a plain getter on the fragment, so removing the call has no side effect. I also drop the blank line next to it.

The same cleanup is running across other fragments, including FutureConfigurationFragment, so I keep this one consistent with them. I don't restructure anything further. The padding logic and the dialog listener stay exactly as they are. Nothing observable should change. A test, if one is worth writing, only needs to confirm that formatting single-digit hours still gives a leading zero and the "HH:" prefix, and that the past-time dialog still shows.